In the network server, `registerAsPlayer` and `registerAsSpy` take their client as a parameter named `i`. That name reads like a loop index and hides what the argument is. The parameter should get a name that says it is the client, with behaviour left exactly as it is.

Right now `registerAsPlayer(Client i, String nom)` counts the existing players. If the count is below 3, it sets `i.nom` and `i.type=1`, then resends and refreshes the lists. Otherwise it sends a `ConnexionRefusedPacket`. `registerAsSpy(Client i)` sets `i.type=0` and sends the client a `SendClientList`. The single letter `i` makes these bodies harder to read than they should be, and the same kind of cleanup is going on elsewhere, such as `ed` becoming `streamWriter`.

I'll rename the parameter to `client` in both methods and update every use inside them. I'm keeping the English word rather than a French one to match the `Client` type. Only the local parameter name changes, so the signatures stay the same for Java callers. I need to check that `client` doesn't shadow a field the bodies rely on; they use `clients` and `serverName`, which don't clash. No new test is needed; the existing tests on the player limit and the refusal should still pass.